The activity and fragment code pulls its async loading classes from several different library packages, and each of those uses its own method names. The project should use the single loader and listener API under the http utility package consistently. That would let the retry listeners compile and behave the same way.

Right now FragmentRetryListener imports DataListener and DataLoader from the base.task package. It holds a DataLoader, and on click it re-runs the request with loader.execute(loader.getContext(), request). Elsewhere the same idea is spread across base.task, core.task, net.task, util.task, base.net and common.task. The calls differ too: loadData and doRequest, plus getId, getType, getTaskId and getContext. So the retry listener is tied to a loader type the other screens no longer share. I'll switch it to TaskLoader and DataListener from util.http. The constructor will take a TaskLoader, and retry will pass loader.getState() as the id. That matches the sibling Activity and Group retry listeners and LazyLoadFragment, which now calls setState.

One point needs care. LazyLoadFragment sets the state to 1 when it shows an error. If TaskLoader reuses that same state as the task id, retry may run with 1 rather than the id of the request that failed. I still need to check this against TaskLoader's semantics. A test should pin down that clicking retry re-executes the same listener with whatever getState() reports.